After the main index screen is closed, the activity is never garbage collected. The tab fragments keep their views, and through those views the whole activity, in static fields that outlive the screen. Every time the app is opened and closed, another full activity and its view tree stay in memory. The goal is that once the index screen is closed, no leftover references from its tabs keep it alive. This should hold after every tab has been visited, and a test should confirm it.

In the nine-tab fragment, swipeToLoadLayout, coordinatorLayout and appBarLayout are public static. The float-button views relativeFloatBtn, linearFloatBtnNum and linearFloatBtnToTop, the two page-count TextViews, and the IndexNinePresenter are private static. Every view holds its Context, which is the activity, so a static view reference pins the closed activity. The presenter probably holds the fragment or its views as well. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and that clears the bound fields but not these statics.

The simplest fix is to make non-static any field that other code doesn't need statically: the swipe layout, coordinator, app bar, the two TextViews and the presenter. The float-button container views are probably read from static helper methods, so they stay static. For those I clear the references in onDestroyView. There is one edge case: a newer instance of the tab may already have assigned the statics before the old view is destroyed. To avoid wiping the live copy, I null them only if relativeFloatBtn is still the view found by R.id.relative_float_btn in this fragment's rootView. Before making the former public statics private, I still need to check whether other classes reach them through the class name. Any such callers must be changed.

The same pattern applies to the DDQ, home and category fragments, which hold their own static views, presenter or activity. The test should open the app, select every tab so each fragment builds its views, and then close it. It should drop the controller and activity references and run the main looper past delayed messages such as scroll-bar fades. After repeated garbage collection, it should assert that a WeakReference to the activity has been cleared.